The mention span code reaches through helpers with unclear names to do ordinary work: sorting the mentions, finding the placeholder, and building the "@Name" text. It imports things like `s1.n.j`, `StringsKt__IndentKt` and `TextHelper` from an unrelated database package. That makes the code hard to read, and it couples the mention feature to other packages for no reason. The behaviour should stay exactly the same: mentions are still placed in position order, and the same name text and styling is produced.

Right now `DefaultMentionSpanHost` copies the incoming spannable into a `SpannableStringBuilder`. It sorts the mentions with `j.m0` and a `MentionPositionComparator`, and finds each placeholder with `StringsKt__IndentKt.s(builder, replacement, 0, false, 6)`. When `prefixAt` is set, it builds the display text through `TextHelper.newBuilderWithChar('@')`. None of these names says what the call does, and `TextHelper` pulls in `app.database.util` just to prepend a character. I want readable calls that do the same thing: `CollectionsKt.sortedWith`, `StringsKt.indexOf` with start index 0 and case sensitivity on, and a plain `StringBuilder` with '@' appended before the full name.

The trailing 6 on the old `indexOf` call probably marks which arguments were left at their defaults. Here the start index and the ignore-case flag are given explicitly, as 0 and false, so the direct `StringsKt.indexOf(builder, replacement, 0, false)` should behave the same. I still need to check that this overload resolves for a CharSequence receiver with a String argument. The -1 case doesn't change: a mention with no placeholder left still gets no spans. Sorting still returns a new list, so the caller's list is not reordered. The span flags (17) and colours are not touched.

The same clean-up runs through the sibling classes: `MentionTextProcessor`, `TextFilter` and `HashtagHighlighter` move to `StringsKt`, `CollectionsKt` and `ResourcesCompat.getFont`. I'll keep those consistent. A test should feed text with two placeholders and two mentions given out of order. It should assert that the names land in position order, with and without the "@" prefix, and that a third mention without a placeholder is skipped.